On the message reply screens (direction, coordination, teacher and task replies), starting one background action while another is still running can make the screen handle a result as the wrong action. One example is toggling the "visto" checkbox while the replies are still loading. After sending a reply, the list can also crash or show rows that don't match while the reload runs. A failed web service call is reported as success, and the checkbox stays in the state that was never saved. Each action should report its own result, the list should stay stable until the reload finishes, and failures should show an error and undo the checkbox.

Right now every AsyncCallWS reads the activity's `execucao` field twice. It reads it in doInBackground to choose the web service call, and again in onPostExecute to choose how to handle the result. Each click handler sets the field just before `execute()`. onPostExecute itself also sets it when it chains a follow-up, such as VistoChecar after getResposta or getResposta after setResponder. The reply text is shared the same way. Each `*WebService` method writes `respostaWS` on the activity, and doInBackground clears that field to "" at the start. onPostExecute runs on the main thread later. By then another task may have started, changed `execucao` and cleared or overwritten `respostaWS`. The first task then takes the wrong branch or shows someone else's reply.

I want each task to own its operation and its reply. I'll pass the operation as the execute parameter, which AsyncTask<String, …> already allows, and copy it into a field on the task in doInBackground. I'll add a `respostaWS` field on the task as well. The web service methods still write the activity's field. I qualify that field as `MensagensDirecaoResponder.this.respostaWS` to clear it before the call, then copy it into the task's field straight after. This is smaller than rewriting every web service method to return its reply. The copy is only reliable if tasks don't run their background work at the same time. That probably holds with the default serial executor, but I still need to check how these tasks are executed. The activity's `execucao` field stays, because the handlers still set it before passing it along.

The list has a separate problem. onClickTarefaResponder replaces `respostaLista` with an empty list while the current adapter still holds the old one. getView reads `respostaLista.get(position)`, so any redraw before the reload finishes can index past the end of the empty list. getRespostaWebService also appends to whatever `respostaLista` points to, from the background thread. I'll have getView use `getItem(position)` so it reads the adapter's own list. getRespostaWebService will fill a local list and assign it to `respostaLista` only at the end, so nothing the adapter is holding changes under it. populateListView already builds a new adapter on every load, so the new list gets picked up. If the fetch throws partway, the field gets whatever was collected before the exception, which is no worse than today.

The error paths in the three visto methods catch the exception and leave `respostaWS` as "", which onPostExecute treats as success. I'll set it to `e.toString()` in those catches so the error toast appears. On a VistoAdicionar error I'll uncheck `cbVisto`, and on a VistoRemover error I'll check it again, so the box matches what the server holds.

The chained calls in onPostExecute now assign the task's own `execucao`, because the new field shadows the activity's, and pass it to the next task. The branches after them test other names, so they don't match by accident. I'll update the comments on the field, the adapter constructor and the list reset to describe the new behaviour. The same rework applies to MensagensProfessorResponder, MensagensCoordenacaoResponder and TarefaResponder, which share this structure.

A test should toggle the checkbox while getResposta is still in flight, then confirm that the list loads and the visto toast belongs to the right operation. A second test should send a reply and scroll the list before the reload finishes, with no crash and no duplicated rows after the reload. A third should make VistoAdicionar and VistoRemover fail, then check that an error toast appears and the checkbox returns to its previous state.